The conversation thread row binding no longer builds against the SDK's current internals. The string resolver, the thread author model and the relative-time helper have changed shape. The row should bind the same way it does today: a bold prefix followed by a regular suffix, the author's initials and image, and a relative date. A customer without initials should still bind without failing.

Today `ConversationThreadDelegate` builds the "message sent" label from `stringResolver.boldPrefix()` and `stringResolver.suffix()`. It puts a bold `StyleSpan` over characters 0 to the prefix length with `SPAN_EXCLUSIVE_INCLUSIVE`. For a customer author it hides that label and passes `threadAuthor.initials` to `setInitialsAndImage`. It formats the date with a free function, `relativeTime(thread.createdAt, stringResolver.timeLocale())`. Those accessors are being renamed across the SDK, so the delegate has to follow. The other screens are moving the same way, for example from `stringResolver2` to `stringResolver` and from `getKoin().inject(scope = currentScope())` to `currentScope().inject()`.

I switch to `getPrefix()` and `getSuffix()`. I keep the span bounds tied to `getPrefix().length`, so only the prefix is bold and the space and suffix stay regular. I call `relativeTime` as an extension on `createdAt`, still with the resolver's locale. The customer's `initials` is probably nullable now. Rather than add a branch, I pass `orEmpty()`, because `setInitialsAndImage` expects a string and an empty one should just fall back to the image. I should check how that view handles empty initials. Tests should pin three things: the bold span covers exactly the prefix, a customer with null initials binds without crashing, and the date text comes from the resolver's locale.